Several screen tests each carry their own copy of the same lookup for the fragment the main navigation host is showing. The copies have already drifted apart: the settings test looks the child up by a different id. I want one shared way to get the shown screen, so the tests stay consistent and are easier to maintain.

In DailyChallengeTest, screen() takes the NavHostFragment from main.fragmentManager by R.id.main_nav_host_fragment, then asks its childFragmentManager for the fragment at host.id. PackScreenTest, HomeScreenTest, TutorialGameTest and GameScreenTest repeat those lines under other names. SettingsScreenTest looks the child up by R.id.main_nav_host_fragment rather than host.id. Those ids are probably the same value, but it shows how the copies drift. AppRun is already the shared harness every test uses to start the app, so I'm adding a shown(activity) helper there that takes the Activity. TutorialGameTest holds a controller, so it passes main.get().

Each test keeps its local name (screen, current, shown, settings) as a one-line delegate, so call sites stay as they are. SettingsScreenTest still needs its own NavHostFragment cast for nav(), so its import stays. The others drop the import. No new test is needed. The existing suites passing unchanged is the check that the lookup behaves exactly as before.